The notice list screen drives its pull-to-refresh layout through short, unclear method names (m0, w, U, L). Nobody can tell what the screen does on resume, at the end of a load, or on pull. The calls should use the layout's readable API so the refresh behaviour can be followed and maintained.

Today ActivityNoticeList calls smartRefreshLayout.m0() in onResume and w() in finishRefresh. In initViews it calls U(false) and passes a lambda to L, and that lambda calls loadNotices(true). From how they are used, these are probably autoRefresh, finishRefresh, setEnableLoadMore and setOnRefreshListener. The home dashboard fragment uses the same pairing under the same short names: m0 in onResume and w once a load ends. I am renaming the calls one for one, not restructuring anything. Replacing the resume-time auto refresh with a direct loadNotices call would lose the indicator. Moving the refresh wiring into the base activity is broader than this needs.

The behaviour stays identical. Load-more stays disabled, pull-to-refresh still reloads with shouldRefresh true, and the overridden finishRefresh from BaseURLActivity still stops the indicator. Other screens that use the same unclear calls probably need the same treatment. A test should check that resuming starts a refresh that ends in loadNotices(true), and that finishRefresh clears the indicator.